In BaelxtlklvmActivity, the screen's root is a plain vertical LinearLayout set directly as the content view. Any widgets stacked past the bottom of the window can't be reached because nothing scrolls. Users need to scroll down to every view on the screen. The same problem exists in several other generated activities and should be fixed there in the same way.

Right now onCreate builds `wrapper`, a LinearLayout, and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT on both axes and sets the orientation to VERTICAL. Every later addView stacks under the previous one, so once the content is taller than the window the lower views are laid out off screen with no way to reach them. The comment already admits this. The simplest fix is to make a ScrollView the content view and add `wrapper` as its only child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still fit and the call stays as it is. The only thing to update is the comment saying where the params come from. A ScrollView measures its child with unbounded height, so the wrapper's height will effectively follow its children rather than the window. The matching edits in the other activities describe it that way too.

ScrollView accepts only one child, so every later addView has to keep targeting `wrapper` and never `rootScroll`. I'll also correct the comments that say the layout can't scroll. A test should confirm that the content view is a ScrollView whose single child is the wrapper, and that the last added view can be scrolled into view.